The composable helpers that turn a string resource id into text (the plain lookup and the formatted variant) sit on a holder whose name does not show they need a composer. Compose-scoped resource lookups are also split across holders. Screens such as the checkout payment screens, the elevated order card, the contact opt-in form and the associate discount OTP page should all resolve strings through the one shared Compose resource holder, `ComposeResources`. The text each screen shows must not change. This gives Compose code one obvious entry point for resources and stops the two holders drifting apart.

In the checkout payment screens, several composables turn resource ids into text with `StringResources.getStringRes(id, composerImpl)`. These cover the sign-in/create-account label, the order contact heading shown when there is no contact yet, and the contact error message. They also cover the shopping bag promotion label and the section header title built from `titleRes`. Each call passes the composer, so these lookups are really Compose-scoped helpers, even though the holder's name gives no hint of that. Other screens use the same pattern, and the associate discount OTP page also uses the formatted variant, `getFormattedString`.

The problem is where these helpers live, not what they do. I want every composable string lookup to go through `ComposeResources`, so there is one place for Compose-aware resource access. The method names and argument shapes stay the same: an id plus the composer for the plain lookup, and an id, an argument array and the composer for the formatted one. That keeps each call site a one-token change with no change in meaning. I could leave `StringResources` in place as a thin forwarder and migrate slowly. But two entry points for the same thing is exactly the confusion I'm trying to remove, and a forwarder tends to stay forever. So I'll switch every call site now, and then check whether the old holder has any remaining users before deciding its fate.

The behaviour around each call has to stay exactly as it is. The contact error path only resolves `contactState.errorMessageRes` inside the `hasError` branch, under its own replace group, and that ordering must hold. An unset error id should never reach the lookup. The sign-in label is still computed before the weight check, and the section header lookup still happens before the click lambda is fetched from `rememberedValue()`. None of the group keys, remembered values or changed-bit masks should move, because the lookup is only a value computation inside the same composition.

Outside this file, the same replacement is needed in the elevated order composables (status, status description and the close content description), the contact opt-in content (email and phone labels, SMS legal text, the emails heading) and the associate discount OTP page. On that page, `getFormattedString` moves as well. Other files probably use these helpers too, so I'll search the whole project for any remaining reference to the old holder, including imports, so nothing is left half-migrated.

Tests should show that the rendered text is unchanged: the checkout labels, the promotion label, section header titles, and the OTP description with its highlighted destination. One test should check that the contact error text appears only when `hasError` is true. Another should check that the heading shows only when no contact exists. Screenshot or Compose UI tests over these screens would catch any change in the strings. A build with no references left to the old helpers confirms the sweep is complete.